The completion listener for the recording-comparison screen resets its play buttons using raw numeric resource IDs. Nobody can tell which drawable or mipmap each number means, and any resource regeneration breaks them silently. The calls should refer to the resources by name.

When playback finishes, ComparisonCompletionListener first checks whether the activity is destroyed and returns if so. Otherwise it restores the idle look of playOriginal and playRecording, re-enables the buttons and resets the player. The background and image calls pass hard-coded integers. Those integers are only valid for one particular build of R. Once the resource table shifts, the same numbers can point to the wrong image or to nothing, and the compiler can't catch it. I'll replace them with R.drawable.shape_oval_18d79f for both backgrounds, R.mipmap.icon_yuan_yin_start for the original-audio button and R.mipmap.icon_hui_fang for the playback button, and import the app's R.

The other screens still using literals get the same treatment, such as RecordingComparisonActivity's view binding, PointReadingFragment and StudyFrag3. This keeps the project consistent. Behaviour must not change, so a test should check that after completion both buttons show exactly these resources and are enabled again.